The radio activities still declare their track-info fields and listeners against the type named TrackInfoTask2, a leftover numbered name. The track-info task is meant to be known simply as TrackInfoTask. Every activity should refer to it by that name, so the code reads consistently and keeps compiling once the old name is gone.

In Radio71337, both trackInfoTask and pendingTrackInfoTask are declared as TrackInfoTask2. The same pattern runs through Radio114679, Radio71275, Radio71286, Radio71309 and the other activities. Some of them also build anonymous TrackInfoTask2.Listener instances whose onTrackInfo(StreamInfo) forwards to showTrackInfo. The behaviour is fine; the problem is the type name, which is being settled as TrackInfoTask. Adding an alias or a subclass to bridge the two names would only keep the suffix alive, so I'm renaming every reference in one pass across the activities.

In this file only the two field declarations need changing. I still need to check its method bodies for any TrackInfoTask2 references in constructors, casts or Listener usages. The Radio71275 call site passes a TrackInfoTask.Listener into StreamInfoTask2, which keeps its own name, so StreamInfoTask2's constructor probably has to accept the renamed listener type. The compile is the real check here: no TrackInfoTask2 reference should be left anywhere.